Code that reads a double from a database cursor by column name goes through a helper called `j`, while the matching integer helper is already called `getInt`. The single-letter name says nothing about what it returns. At call sites like the bounding-box, coordinate, currency-rate and UTC-offset reads, readers have to look the helper up to be sure it returns a double. I want the double reader to have a descriptive name in line with `getInt`, used consistently across the project, with no change in what any caller reads or computes.

Today `CityBounds` fills its edges through `d_2.j(...)`. The cursor constructor reads the four `ZBOUNDINGBOX_ZMAX/ZMIN` latitude and longitude columns this way. So does the builder-style reader, which also reads the min and max zoom and the center coordinates. In the same block, ints come from `d_2.getInt` and strings from `d_2.t`. The problem is naming, not behaviour. `j` and `getInt` are siblings, but only one says what it does, so a line like `BigDecimal.valueOf(d_2.j("ZBOUNDINGBOX_ZMINZOOM", c))` reads as opaque. The same helper is called all over the codebase: POI latitude and longitude in the map, safety and trip code, currency `ZRATE`, accommodation `ZACCO_ZUTCOFFSET`, and the guide chat center.

I plan to rename the helper on `d_2` to `getDouble`, to match `getInt`, and update every caller. I considered adding `getDouble` as a new name and leaving `j` as a delegating alias. That would leave two names for one operation, and the short one would keep spreading. A straight rename lets the compiler list every call site I miss. I am leaving `t` and `o` alone for now. They deserve the same treatment, but folding them in would widen the change beyond the double reader.

The rename has to leave the helper's body exactly as it is. I still need to check how it handles a missing column or a null value, so that none of the callers' downstream logic shifts. That logic includes the zoom rounding in `CityBounds`: `minZoom` rounds up to a whole level, and `maxZoom` rounds up to one decimal before `intValue()` drops the fraction. It also includes the `TripHelpers.isValidCoordinate` check, which leaves `center` null when the center is invalid. The `SafetyMap` and `PoiDetailViewHolder` paths rely on the same validity checks. All of these depend only on the returned value, so they should be unaffected.

Beyond this file, a few call sites need care. `GuideQueries` extends `d_2` and calls `j(...)` unqualified, so any subclass of `d_2` has to be checked. It must not already define its own `getDouble` with a clashing signature, and it must not override `j`. Some callers, such as `Currency2` and `GuideMapView`, use the fully qualified `com.bumptech.glide.d_2`. Those only need the method name changed. Beyond the files I have open, more callers probably exist, and the build will surface them. Reflection or string-based lookups of `j` are unlikely, but a search is worth doing.

A test should pin down that the read values are unchanged. I would build a `MatrixCursor` with the bounding-box columns and assert the four edges come back. The zoom cases should follow the comments: 11.2 gives a `minZoom` of 12, and 11.25 gives a `maxZoom` of 11. An invalid center should leave `center` null, and a valid one should produce the `GeoPoint`. A similar small check on a currency row's `rate` would cover a caller outside this file.